The screen tests for the watch settings keep repeating the same Robolectric boilerplate. Each test builds its launch Intent by hand with chained putExtra calls, reads toasts through ShadowToast, and pulls the next started activity or the dialog message with small per-class helpers. Some test classes, such as the family-number tests, even redefine their own open, click and text helpers. The result is noisy and inconsistent between classes. I want the tests to read as short statements of the behaviour they check, through one shared set of helpers. The assertions themselves should stay exactly as they are.

Right now SmallSettingsTest launches screens with open(Screen.class, intent(Screen.class, SN).putExtra(key, value)). That means every call site repeats the class, the serial number and the putExtra chain. Failure toasts are checked with ShadowToast.getTextOfLatestToast(). The sibling tests have the same habits and more: they use dialogMessage() and next(a), and FamilyNumberTest keeps its own private open, click and text copies that build an Intent with RuntimeEnvironment, call Robolectric.buildActivity(...).setup() and then settle(). The same ideas are spelled several ways, and each new test class tends to copy them again.

My plan is to let the shared base take the extras directly. open(screen, OPTION, SN, "extras:call_pattern", "1") replaces the hand-built intent. It is a varargs key/value list, so DeviceSetActivity can be opened with just OPTION and SN. The values must not all be strings. FixedDialingNumbersActivity receives a FixedDialing object and FamilyNumberTest passes an entry that can be null, so open has to accept Object values and put them into the Intent with the right type. It probably needs to work out whether each value is a String or a Serializable, and cope with null. DeviceSetActivityTest checks getSerializableExtra("extras:dialing_info") on the intent the app itself starts, and that is separate from this. Still, opening FixedDialingNumbersActivity with a bean has to work the same as the old putExtra did.

toast() wraps the latest-toast lookup. Using it lets me drop the ShadowToast import from each test. nextIntent() replaces next(a), since the next started activity can be read from the application and not from a particular activity. dialogText(R.id.txt_msg) replaces dialogMessage() and makes the caller name the view to read. That is more general for the custom confirm dialog. I could have kept the per-class helpers and only tidied them, but as long as FamilyNumberTest keeps private copies it will go on drifting from the others. Moving everything to the base classes (WatchCase and ScreenTestCase) is the point of this work.

The helpers need to be reachable from both WatchCase and ScreenTestCase. FamilyNumberTest extends ScreenTestCase and now calls open, click and text without defining them itself, so they probably belong on ScreenTestCase. I still need to check whether WatchCase extends it. OPTION also has to be visible to WatchCase subclasses, because SmallSettingsTest uses it without declaring it. The helper open must keep the old behaviour of running setup() and then settle(), and click must keep settling afterwards, because ButterKnife re-enables clicks on the next loop.

The tests themselves are the check. Every assertion keeps its expected value: request counts such as requested("sosCycle=9"), the toast strings, and isFinishing. So if the suite still passes unchanged, the helpers reproduce the old launching and the old reading of toasts, dialogs and intents.